The interface-forwarding methods on LazyInitChangeNotifyingProperty<T> use raw types. Callbacks are plain Action1 and the reinterpretation function is a raw Func1 that returns a raw IChangeNotifyingReadableProperty. valueEquals, valueEqualsAny and valueNotEquals all take Object. As a result, callers lose type checking: they can compare a property against a value of the wrong type, or register a callback for the wrong element type, and nothing complains. These overrides should carry the class's T the same way the other change-notifying property types are being brought into line.

Right now every override in this class forwards to a static helper. The helpers are ChangeNotifyingEventDefaults, ChangeNotifyingReadablePropertyDefaults and ReadablePropertyDefaults. Each forwarding override has a raw signature: Action1 for the callback methods, Func1 in and a raw IChangeNotifyingReadableProperty out for makeDynamicReinterpretation, and Object for the value-comparison methods. The class itself is generic in T, so all of that type information is thrown away at the interface boundary. The same raw-typed pattern is being fixed in ChangeNotifyingReadablePropertyWrapper, RankedStateEvaluator and ChangeNotifyingProperty. This class has to follow, or its overrides will no longer match the generic interface methods.

My plan is to parameterise each forwarding override with T. The callback methods take Action1<T>. The comparison methods take T, and valueEqualsAny uses T varargs. makeDynamicReinterpretation becomes a generic method: it takes Func1<T, U> and returns IChangeNotifyingReadableProperty<U>. I'm keeping the bodies as straight delegations instead of inlining logic.

On the readable-property side, the sibling classes now call helpers named hasValue, valueEquals, attachValueObserverCallback and so on, without the $default$ prefix. I switch this class to those same names so every class reaches the same entry points. The ChangeNotifyingEventDefaults calls keep their $default$ names, matching what the siblings still use. I need to confirm that the unprefixed static helpers exist with generic signatures that accept these arguments.

One edge case is the T... varargs on valueEqualsAny. It gives an unchecked generic-array-creation warning at call sites. That may call for @SafeVarargs, but @SafeVarargs is not allowed on a non-final instance method of an abstract class, so I'll probably just accept the warning. The change also narrows what compiles. Any caller currently passing an unrelated Object to valueEquals, or a mistyped Action1, will now fail to compile, and I'll need to check the callers. A test should confirm three things. First, valueEquals, valueNotEquals and valueEqualsAny still give the same results for matching and non-matching values, including an unset lazy value where hasValue is false. Second, observer callbacks receive correctly typed values. Third, makeDynamicReinterpretation produces a property whose value follows the mapping function.